The provider fields and constructor parameters in the board screen dependencies factory have names that no longer match the types they hold. For example, a provider of `ClockStopper` is called `gameLoaderProvider`, a provider of `GameLoader` is called `gameStateManagerProvider`, and a provider of `TileEvent` is called `analyticsTrackerProvider`. Anyone reading or wiring this class is misled about which dependency goes where, and that makes mistakes in argument order easy. I want each provider's name to describe what it actually supplies. The constructor's parameter order and the behaviour of `get()` must stay the same.

Right now the factory holds one `javax.inject.Provider` per dependency of `BoardScreen.Dependencies`. It assigns each one in the constructor and calls `.get()` on each in `get()`, in the same order, to build the dependencies object. The wiring itself is correct: position N in the constructor feeds position N in the `Dependencies` call. What's wrong is the names. Many fields look like leftovers from types that have since changed. `servicesProvider` holds an `AnalyticsLogger`, `settingsRegistryProvider` holds a `Lazy<AiController>`, and `timerManagerProvider` holds a `GameRoot`. `boardSettingsProvider` holds a `BoardView`, `activityLauncherProvider` a `ViewHolderProvider`, and `clockProvider` a `ScriptSource`. The panel dependency providers (`assetsModuleProvider`, `boardDimensionsProvider`, `screenFactoryProvider`, `panelFactoryProvider`, `menuFactoryProvider`, `promptFactoryProvider`, `overlayFactoryProvider`) have names that say nothing about the splash, menu, setup or save/load dependencies they carry.

The dangerous cases are the names that are also real types in this same signature. `gameLoaderProvider` currently holds a `ClockStopper`, while the actual `GameLoader` sits in `gameStateManagerProvider`. Someone reading the class would reasonably think `gameLoaderProvider` supplies the loader. That is why I'm renaming the whole set together, not piecemeal: the name `gameLoaderProvider` has to move from the `ClockStopper` slot to the `GameLoader` slot. If I did only half of that, I'd either get a duplicate field or leave a stale name behind.

The approach is a pure rename of fields, constructor parameters, `this.` assignments and the `.get()` calls inside `get()`. The order and types of the constructor parameters stay exactly as they are, and so does the order of arguments passed to `BoardScreen.Dependencies`. Positional callers are therefore unaffected. Java parameter names are not part of the call site, so anything that builds this factory by position keeps working. I considered also reordering the parameters to group related ones, but that would silently change meaning for every caller, so I'm keeping the order.

I'm choosing names from the type each field holds, for example `clockStopperProvider`, `gameRootProvider`, `gameEndHandlerProvider`, `scriptSourceProvider`, `loggerFactoryProvider`, `boardObserverProvider` and `tileEventProvider`. For the panel dependency types I'm using a role name such as `splashDependenciesProvider` or `saveLoadPanelDependenciesProvider`. `ViewHolderProvider` becomes `viewHolderProviderProvider`. That name is awkward, but it is accurate and consistent with the pattern. Several names I'm leaving alone for now: `saveManagerProvider`, `networkControllerProvider`, `volumeSettingsProvider`, `animationsProvider`, `storageProvider`, `tutorialConfigProvider`, `tutorialPrefsProvider`, `dimensionSelectorProvider` and `startSettingsProvider`. They are also loosely named, and they could be a follow-up. I'm keeping the scope to the names that actively mislead.

The main risk is a mechanical slip. A field could get renamed in the declaration but not in the `.get()` list, or two providers could end up swapped while their names are being shuffled. Both `gameLoaderProvider` and the old `gameStateManagerProvider` move in the same edit, so I'll check that each `this.x = x` pairs with the field of the same type. The compiler catches a missing name, but it won't catch a swap between two providers of the same type. No two fields here share a type, though, so a swap would fail type-checking. Nothing outside this class should reference these private fields, but I should search for any reflection or generated code that names them before assuming that.

For a test, the useful check is that `get()` passes each provider's value into the matching slot of `BoardScreen.Dependencies`. Supply distinct mock providers, call `get()`, and assert that each accessor on the result returns the instance from the provider at the corresponding constructor position. Pay particular attention to the `ClockStopper` and `GameLoader` slots, since those names traded places.